Round album art in the notification, the home-screen widgets, the album detail header, the library list placeholder and the large art cache should all come from one shared bitmap helper. Right now each caller asks BitmapUtils for the same circle crop under a different name: roundCorners, cropToCircle, roundBitmap or toRoundedBitmap. These callers do not agree on a single entry point. The wanted outcome is one helper that every caller uses and that behaves the same everywhere. The notification's comment about how streaming covers are fetched should also say what really happens.

In the notification task, the large icon is rounded in three places, always with a radius of half the bitmap's width. The first is the 500 default art from the image cache when no cover was found. The second is the -99999 track after it is scaled to 500×500. The third is a streaming cover, and on Lollipop and later the unrounded cover is first kept in bitmaps[2] for the media session. All three call BitmapUtils.roundCorners. The other callers ask for roundCorners, cropToCircle, roundBitmap or toRoundedBitmap with the same radius arithmetic. The fix is to define a single method in BitmapUtils and point every caller at it, so there are no longer several names for one operation.

I want the helper to return a new ARGB_8888 bitmap the size of src and leave src neither changed nor recycled. The notification depends on this: bitmaps[2] still refers to the original streaming cover after bitmaps[0] is replaced. A helper that recycled its input would hand the media session a dead bitmap. A null src throws, which matters in the branch that uses the image cache's default art. Radius width/2 gives a circle only for square input, so a non-square cover becomes a rounded rectangle. The streaming comment currently says nothing is downloaded here. The folder cache probably fetches on a miss, so the comment should say that.

A test should check that the output has src's dimensions, and that a corner pixel is transparent while the centre matches the source colour. It should also check that src is not recycled afterwards, and that a null src throws.